The Hilt wiring in our fragment base classes is inconsistent and hard to follow. Some paths go through unclear helpers such as bj.a_2 and pa.a_2, while others build the view-component context wrapper directly. In InjectableFragment, both the attach-time wrapper and the inflater wrapper should come from Hilt's standard fragment component manager. The fix-flag check and the state check should use Hilt's own named utilities. That keeps behaviour aligned with the other Hilt fragment bases and makes the code readable.

InjectableFragment builds its ContextWrapper once, on first attach, by constructing ViewComponentManager.FragmentContextWrapper directly around super.getContext(). It computes contextReady through bj.a_2.a, whose name is unclear. onGetLayoutInflater also builds a fresh FragmentContextWrapper around the inflater. The repeated-attach guard calls pa.a_2.c, which I read as a state check from its arguments and message. Creating the wrapper by hand ties this class to a manager internal it has no need to know. The unclear helpers hide what is being checked. The sibling bases I am updating, HiltSheetFragmentBase, HiltFragmentBase and HiltComponentFragment, are moving to FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. This class should match them.

So I route both wrapper creations through FragmentComponentManager.createContextWrapper, which lets me drop the ViewComponentManager import. I replace the two unclear calls with the fully qualified Hilt flag and Preconditions calls. The condition and message stay as they are: a null wrapper, or findActivity(wrapper) equal to the attaching activity. The field is already typed as ContextWrapper, so no type change is needed. The wrapper is still built only once, so later attaches reuse it. A test should attach the fragment twice to the same activity and pass. Attaching to a different activity should fail the state check with the "onAttach called multiple times" message. The inflated views' context should still resolve to this fragment's component.